The payee-edit response parser and its sibling response classes cast every value they read from the parsed entry maps to String. Those casts are redundant noise that the compiler or IDE probably flags. The parsers should read cleanly as typed code, with exactly the same parsed results as today.

Today the loop in ResponseEditPayee builds one PayeeInfo per entry in hashList. It fills pyeAcctNb, pyeNm and pyeOthNm from their own keys and branchName from "pyeAcctSvcrNm", casting each get result with (String). rcvBrchId and src stay null. Dropping the casts only compiles if the entries' get already returns String. So the map typing that produces hashList probably needs a look, or a change, so that the element type carries String values. I keep the field assignments, keys and logging as they are, and the comment about branchName's key and the unset fields still holds.

The same cleanup applies to ResponseCheckPayee, ResponseAccountList, ResponseSubAccount and ResponseTransactionDetails, plus a needless cast on toString() in LoanSearchSubmitClickListener. Missing keys still yield null, as before, except subAcct in ResponseSubAccount, which defaults to an empty string. A test should check that a parsed response gives identical field values, and null for absent keys other than subAcct.